ServicesApiProvider and its sibling API providers in app.di2 rely on the unclear te.a_2 interface and se.b_2.d helper and build through ServiceModule. They should build each API through the application module and use Dagger's standard non-null check, so the DI wiring is readable and consistent.

Today provideServicesApi(Retrofit) calls ServiceModule.INSTANCE.provideServicesApi(retrofit) and passes the result through se.b_2.d. What that helper does is unclear, though it is probably a null guard. The class also implements te.a_2, whose contract is equally unclear. Since the only entry point is a static method, I don't think the interface is needed. Before I drop it, I still need to confirm that nothing uses ServicesApiProvider as a te.a_2. I'll switch the call to AppModule.INSTANCE.provideServicesApi(retrofit) and wrap it in Preconditions.checkNotNullFromProvides, then update the doc comment to match.

Dagger's own check is better than keeping se.b_2.d because its meaning is explicit. A null from the module fails at the provider, not somewhere later. I need to verify that AppModule really exposes provideServicesApi with this signature and return type. The same edit has to go across every sibling provider (Alarm, Brand, Files, Events and the rest) so none still points at ServiceModule. A test should pin down two things: the provider returns the instance the module builds from the given Retrofit, and a null from the module throws a NullPointerException.